The long-neck entity's model class has the generic, unclear name `Modelroot`. That name says nothing about which mob it belongs to, and it sits beside clearly named siblings like `ModelFace` and `ModelSawaHead`. It should be renamed so it plainly identifies the Long Neck. The long-neck entity must keep rendering exactly as before under both the Fabric and NeoForge client setups.

Right now the long-neck model is a class called `Modelroot`. Three places refer to it by that name. The Fabric client initializer registers its layer through `ModelLayerRegistry`. The NeoForge `ParanoiaModModels` registers it through `registerLayerDefinition`. `LongNeckRenderer` uses it as its model type parameter and bakes it from `Modelroot.LAYER_LOCATION`. I'm renaming the class to `ModelLongNeck`, and every one of those references has to follow. In this client initializer that means the import and the `registerModelLayer` call. The renderer's generic signature, constructor and comment change the same way, and so does the NeoForge registration.

I'm deliberately keeping `LAYER_LOCATION` pointing at the identifier path "modelroot" with layer "main". Changing it would alter the registered layer key. Any other code or resources that reference that key would then probably need a look, and the rename alone is a pure refactor. The class is generic over `EntityRenderState` and the renderer still instantiates it with `LivingEntityRenderState`, so nothing else about typing changes. The risk is a missed reference somewhere, which would break compilation, so a project-wide search for `Modelroot` is worthwhile. A test should confirm that both loaders still register the layer before `LongNeckRenderer` bakes it, and that the entity renders.